In the takeout bill screen, starting card payment has to cast the first entry of the pay-type result's card list to its card type before the entity id can be read. The card list should be properly typed, so the cast and its import can be dropped.

At the moment gotoCardPay builds a PayInfoBundle and takes the entity id from the first card, payTypeResult.getCards().get(0). The list comes back from getCards() without a useful element type, so the code has to cast it to PayTypeCardVo by hand. That cast hides the real type, and the compiler cannot check it. The cause is probably in PayTypeResult itself, so I fix it there by declaring the cards field and getCards as a List of PayTypeCardVo. With that, the call site reads getEntityId() directly and the PayTypeCardVo import here is no longer needed. I do not keep the cast, because leaving it only repeats the type that the declaration now carries.

Behaviour stays the same. An empty or null card list still fails here just as it did before. That case is left as it is and is worth a separate look.

Other code also needs a look: anything that sets cards on PayTypeResult, any JSON or parsing setup that fills it, and anything else that reads getCards(), since those may still cast or pass raw lists. A test should check that a parsed PayTypeResult gives PayTypeCardVo elements and that the first card's entity id reaches the bundle.